Service lookups are split between two locator classes: ServiceLocator2 in app.core and X.ServiceLocator2, alongside X.ServiceRegistry. Callers have to know which one to use, and the singleton fallbacks use vague shared field names. All service lookups and cached singletons should go through one registry, so this is no longer confusing.

Right now NUJServiceImpl.getInstance asks ServiceLocator2 for a registered INUJService through getService(INUJService.class, false). If nothing is registered, it falls back to ServiceLocator2.nujInstance, which is created lazily with double-checked locking synchronized on INUJService.class. The same pattern is repeated in the push, activity-dispatch, image-pipeline and plugin-install-UX services. Some of those use generic field names such as instance and cachedInstance, which says nothing about which service they hold. WhyThisPostService already imports both X.ServiceLocator2 and X.ServiceRegistry, so the duplication is visible even within one file.

My plan is to point every caller at X.ServiceRegistry and not keep a thin alias around. In this file that means changing the import and the five references, and the nujInstance field name stays as it is. ServiceRegistry probably needs to declare nujInstance, pushInstance, activityDispatchService, imagePipelineOutService and pluginInstallUxService, plus both the two- and three-argument getService overloads. I still need to confirm that before I rely on it. A test should check two things: a registered INUJService is returned as is, and without one, repeated calls give the same NUJServiceImpl instance.